The volume-selection dialog warns the user in several places: when there are no volumes for the requested operation (editing, snapshots, schedules, remote snapshots, primary/remote copies, deletion, SmartClone parents or clones) and when the selection is invalid. Each of these calls passes the bare number 2 as the message type. A reader cannot tell what 2 means without looking it up. Make each call state plainly that it shows a warning, so the code is readable and the intent is explicit, while users see exactly the same messages and icons as before.

Right now this dialog calls GUI_ErrorDialog().ShowErrorDlg(this, message, 2) in two groups of places. The first group sits in the check for an empty volume list. There the code branches on volListFor: VOL_EDIT and the other cases shown, VOL_SNAP, VOL_SCHEDULE, VOL_NEW_RC, VOL_NEW_RC_SCH, VOL_SPLIT_RC, VOL_JOIN_RC, VOL_DELETE, VOL_SMARTCLONE and VOL_SMARTCLONE_2. Each branch builds a formatted message and then returns false. The second group sits in the selection check. For VOL_DELETE it rejects zero selected rows. For everything else it rejects any count other than exactly one. Both cases reuse the same selectVolumeError string. Every one of these calls passes the same literal 2 as its third argument.

The literal 2 is the value of JOptionPane.WARNING_MESSAGE. The third parameter of ShowErrorDlg is very likely passed through to JOptionPane as the message type, though I should confirm that in GUI_ErrorDialog before relying on it. If it is, then each of these calls already shows a warning. The problem is that nobody reading this file can tell that. A bare 2 could just as well be a button index, a severity level, or some private code of GUI_ErrorDialog. The fix is to name the intent.

I will replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import beside the other Swing imports. I am not adding a local constant such as a static final WARNING = 2. That would still leave the tie to JOptionPane hidden, and it would duplicate a constant the platform already provides. I am also not adding overloads to GUI_ErrorDialog like showWarning. They would be tidier, but they reach into another class. This task is meant to stay inside this dialog and change no behaviour. Because WARNING_MESSAGE is a compile-time constant equal to 2, the compiled calls end up identical.

The main thing to be careful about is that every occurrence gets changed and nothing else does. That covers the nine single-message branches and the SmartClone_2 branch, whose message takes two format arguments and whose argument list is laid out differently. It also covers the two selectVolumeError calls, one of which uses odd indentation inside the else-if block. I will not touch the message keys or the ternaries on _strSystemId. VOL_NEW_RC_SCH reuses the noVolumesForSchedules key, which looks intentional, and I leave it as it is. If any call in this file passes some other number for a real error, it should keep that number. Looking at these branches, they all pass 2 today, so all of them become warnings.

Nothing else in the file needs to change apart from the import. Other dialogs in the project probably call ShowErrorDlg with literal numbers too. They would benefit from the same cleanup, but they are outside this task. I should also check that nothing else in scope shadows the JOptionPane name in this class.

For testing, the behaviour should not move at all. A test, or a manual check with a mocked GUI_ErrorDialog, should confirm three things. With an empty volume list, each volListFor mode produces its expected message key with message type JOptionPane.WARNING_MESSAGE. In VOL_DELETE mode, confirming with no rows selected produces selectVolumeError as a warning. In any other mode, confirming with two rows selected also produces selectVolumeError as a warning. Any existing tests that assert the value 2 keep passing, because the constant equals 2.